Several Room data-access helpers cast fields to the type they already have. Examples are `((RoomDatabase) dao.__db)` before every query, and casts on the insertion adapter, the prepared statement and the nav inflater. The casts add noise and keep imports around only to support them. They also suggest the field types are looser than they are. The wanted outcome is that these call sites read the fields directly, with unused imports dropped, and that behaviour stays exactly the same.

Every branch of `QueryCallable.call` currently opens its cursor through `((RoomDatabase) dao.__db).query(query)`. That covers the single player, the two nullable Integer lookups and the default list of all matching players. The `RoomDatabase` import exists only for that cast. If `__db` is already declared as `RoomDatabase`, the cast is a no-op. I am relying on that, and compilation will confirm it. With the cast gone, the import becomes dead and I drop it too. The cursor handling stays as it is: column indexes looked up by name, `moveToFirst` for the scalar cases, close in `finally`.

The same pattern shows up in `StatsQueryCallable`, `PlayerStatsRepository`, `PlayerStatsViewModel`, `RepositoryTask` and `MainActivity`, so I clean all of them together. I keep the `RoomDatabase` import wherever a local is still declared with that type, as in `RepositoryTask`. I drop it wherever it was only used for casting. I don't add an accessor or change any field type. That would spread well beyond a cleanup, and a build will show whether the declared types already fit. The one risk is a field typed more loosely than I assume, such as `Object`; that would stop compilation, so nothing can break silently at runtime. There is no behaviour to pin down beyond the existing tests. A build plus a quick check that the LiveData queries still emit is enough.